The clear-downloaded screen is still built on the older LCE fragment base, while other list screens such as categories are moving to the shared swipe-refresh fragment base. This screen also overrides `showLoading` to fetch data, so "show a spinner" and "load the list" are mixed together. Pull-to-refresh and the reload after a delete both go through that hook.

The screen should follow the same contract as the other swipe-refresh screens. It should expose an explicit load entry point that pull-to-refresh and the presenter's post-delete reloads both use. Its header and refresh subscriptions should be handled the same way the other screens handle them.

Today `ClearDownloadedFragment` extends `LceFragment`. It subscribes to the header's delete-all button with the `clicks().subscribeNoError` extension. It maps `contentView.refreshEvents()` to `showLoading(true)`. It overrides `showLoading(pullToRefresh)` to call `presenter.loadElements(pullToRefresh)`. The presenter's delete handlers call `it.showLoading(false)` to reload the list. So a method whose name says "display loading state" is really the data-fetch trigger. If the base class calls `showLoading` itself, that probably triggers an extra fetch. It also doesn't match the categories screen, which now overrides `loadData(refresh)` on the shared swipe-refresh base.

I'll switch the fragment to `BaseSwipeRefreshFragment` with the same type parameters and override `loadData(pullToRefresh)` to delegate to `presenter.loadElements`. I'll drop the `showLoading` override. I could keep `LceFragment` and just add a `loadData` method. But the shared base already defines `loadData` as the hook and provides the fragment-level subscribe helpers, so using it keeps this screen consistent with categories. The subscriptions become `subscribeNoError(observable) { ... }` calls on the fragment, which probably ties their lifetime to the view. The view-state hook is now `createViewState`, and I rename the override to match. It still returns `DefaultPresenterFactory` typed as `MvpViewState`; I still need to check that this is the right object for the new base. The `viewBinding` call needs its lambda passed in parentheses.

Other code has to move with this. `ClearDownloadedView` becomes an `LceView<ClearDownloadedModel>` so the presenter can call `loadData`. `ClearDownloadedModel` wraps the element list. In `ClearDownloadedPresenter`, both the success and error branches of a single delete call `it.loadData(false)` after hiding the dialog, and delete-all does the same on completion. That presenter is also moving to new interactor and subscription APIs.

Edge cases: a single-delete failure must still close the dialog and reload. A pull-to-refresh must pass `true`, while the post-delete reloads pass `false`. Tests should pin these down. A refresh event leads to `presenter.loadElements(true)`. A completed or failed single delete, and a completed delete-all, each hide the dialog and call the view's `loadData(false)`. Calling `showLoading` no longer starts a fetch.